When a success or error tip is shown in an activity built on this toolbar base class, its 1.5-second auto-dismiss closes whatever dialog the shared field holds at that moment. If another tip replaces it within that window, the new tip disappears early and the old one can stay stuck on screen. Each tip should close itself. Any other open dialog should also be closed when the activity is destroyed, so no window leaks.

The success and error helpers assign a fresh QMUITipDialog to the tipDialog field, show it, and post a Runnable on a new Handler that, after 1500 ms, checks isFinishing/isDestroyed and then dismisses tipDialog. The lambda reads the field only when it runs, not when it is posted. If a second tip is shown inside the window, the first timer dismisses the second tip too early. The first tip's reference is lost, so nothing dismisses it. The fix is to capture the dialog in a final local right after show() and have the Runnable dismiss that local. Each timer then closes exactly the tip it was posted for. I'll also correct the comment, which currently describes the field-read behaviour. Removing callbacks on a shared Handler would be heavier and would still not tie a timer to its own dialog.

In onDestroy I'll call closeDialogTop() alongside the existing tipDialog cleanup. That way a progress or top dialog is also dismissed, not just the tip. I still need to check that closeDialogTop tolerates a null or already-dismissed dialog. A test should show tip A, then tip B within 1500 ms, and assert that A's timer dismisses A while B stays visible until its own timer fires.